Several test classes each carry their own private copy of the same helpers: opening a company's details through search, and counting a list's rows. MapTest and SearchAndDetailsTest also spell out that search step inline. The duplicated test plumbing should live once in the shared test base so the classes stop drifting apart.

Today CompanyRecordsTest and FavouritesTest each define a private openDetails that runs "type search_text", waits 1300, and taps the company name. CompanyRecordsTest and SearchAndDetailsTest each define a private rows that casts view(list) to a ListView and asks its adapter for the count. SearchAndDetailsTest also repeats the search step inline in detailsShowTheProfileWithDueBadges, and MapTest's openMap chains the same steps before "tap View map". I'll move both helpers into AppTestBase as protected methods and delete the private copies. openMap then calls openDetails and taps View map as a separate step. In the base I'll use the fully qualified android.widget.ListView, which probably avoids adding an import there.

openDetails keeps the same step strings and wait, so behaviour is unchanged. I'll have it throw InterruptedException, since that is probably all step throws; callers declared as throwing Exception still compile. The ListView imports left in the subclasses need a check. In the test helpers, ShadowLocalActivityManager has its own copy of activityClass; I'll drop it and call Host.activityClass, widened from private to package-private. There's no new behaviour to pin down: the existing tests should pass unchanged.